ForwardingCallback only implements the app's own Mapper, Mapper2 and Consumer2 interfaces, so it cannot be passed straight to RxJava operators such as map, zip or subscribe. Its image-processing entry point also carries a name, onFailure, that reads like a failure callback. The callback should plug directly into RxJava and the image pipeline, with each caseId keeping today's behaviour.

Today ForwardingCallback dispatches on caseId and casts target for each case. It exposes a one-argument apply from Mapper, a two-argument combine from Mapper2, a Consumer2 hook, a Tasks Continuation, an ActivityResultCallback, and the ImageProcessor method onFailure. That last method stores the ImageRequest as the RepeatingRequest's completer and returns a label. None of the app interfaces is an RxJava type, so call sites need extra glue. Other adapters in the codebase are already moving to io.reactivex.functions types, and ImageProcessor's method is becoming attachCompleter. So I will implement Function<Any, Any>, Consumer<Any> and BiFunction<Any, Any, Any> directly rather than add another wrapper. I will rename combine to apply, which Kotlin allows because the two apply overloads differ in arity, and rename onFailure to attachCompleter. Returning Any where ImageProcessor declares Any? is a legal override.

RxJava rejects null results. The one- and two-argument apply keep a non-null Any return, but any case that can yield null would now fail the stream, and that needs a look. I also need to check that accept matches Consumer<Any>'s signature. Call sites that relied on the old Mapper, Mapper2 and Consumer2 types, and the other ImageProcessor implementers, must follow. Tests should push values through Observable.map, zip and subscribe for each caseId, and check that attachCompleter sets completer and returns the label.